SimpleInfoDialog is called with different argument names at almost every call site, for example title/body, message/text, positiveText/confirmBtnText/acceptButtonText. The dialog APIs need one consistent set of parameter names so call sites read the same, are easier to maintain, and stop drifting apart.

In IxreRenFragment the dialog is built with title, body, bgColor, positiveText, onNegativeClicked and onPositiveClicked. Other screens pass the same kinds of values under names like message, description, text, positiveButtonTitle, acceptListener or confirmBtnAction. I'm settling on one vocabulary: detail for the heading, infoText for the message, actionText for the button label, onActionClick for the button and onDismiss for closing. bgColor stays as it is. I'm mapping each argument by the role it plays, not by its old name. Here onNegativeClicked becomes onDismiss and stays empty, and onPositiveClicked becomes onActionClick and still hides the dialog and finishes the activity.

ComposeConfirmDialog gets the same treatment in the permit screen, and every other SimpleInfoDialog caller has to be renamed at the same time so the build keeps compiling. Since this is renaming only, a test should pin down that the dismiss and action callbacks still fire the same behaviour after the rename.